The institution search screen never unsubscribes from the event bus, so each time the view is recreated another subscription piles up and events can reach a dead view. Also, once a search request fails, typing no longer triggers new searches. Both should be fixed.

In onCreateView the fragment calls EventBus.getDefault().register(this) each time the view is inflated, and nothing in the class ever unregisters. When the fragment's view is torn down and rebuilt, for example when it goes onto the back stack and returns, the bus keeps a live reference and delivers events to a fragment whose views are gone. It probably also fails on the second register call for the same subscriber. The registration happens per view, so onDestroyView is the matching place to unregister, not onDestroy. I call unregister before super.onDestroyView() and update the comment to say so.

Separately, the search callback's onFailure hides the progress image, hides the list and shows noData_tv, but it never resets isTyping. If isTyping gates new requests, a single network failure leaves search stuck. So I set isTyping=false at the top of onFailure, probably matching what the success path does. A test should rotate or recreate the view and confirm one subscription, and should confirm a new query runs after a failed request.